When a video resumes from a saved position, the "playback progress restored" tip should appear, stay for 3 seconds and then fade away. Showing it again within that time should restart the 3 seconds. It must also not vanish because a fade-out was still running when it reappeared. Today the player controller drives the tip by reaching into the tip view's internals. The controller should also build against the player module's relocated audio-focus helper and the current loop-mode names.

Right now `VideoPlayerController`, on a state-cache restore, pulls `hideHandler`, `hideRunnable` and `binding.container` out of `stateCacheTipView`. It cancels the pending hide, makes the container visible, fades it to alpha 1, and posts the hide again after 3000 ms. The else branch already just calls `hide()`. The show logic belongs in the tip view, next to `hide()`, so the controller only calls `tipView.show()`. The view can then keep its handler and layout private, and probably already names the layout differently.

Inside `show()`, the animator's listener has to be cleared before the fade-in starts. Otherwise a hide animation still in flight ends as the fade-in begins and sets the tip GONE. The call must also remove the pending hide before posting a new one, so repeated shows restart the countdown rather than stacking timers.

Other breakage in this file comes with it. `AudioFocusManager` now lives in `com.velvonor.module.player.video.utils` and takes the underlying `exoPlayer` rather than our player wrapper. The loop enum uses `Single` where this code says `One`. I still need to check every other `LoopMode` use.

A test should restore a cached position and assert the tip is visible. It should then assert the tip is gone after 3 s of looper time. A second restore before the 3 s are up should keep the tip visible a full 3 s from that second call.